Our parcelable and entity model classes, such as InvalidProductQty, do their constructor null checks and their field comparisons in equals through a helper class, Su.k_2, with methods named only f and a. Nobody reading these classes can tell what those calls do without opening the helper, and a stack trace from a failed check points somewhere unhelpful. These classes should use the standard, clearly named Kotlin runtime checks instead. Null checks, their messages and equality results must behave exactly as they do now, so nothing changes for callers or for parcelled data.

Right now InvalidProductQty imports Su.k_2 and uses it in two ways. The constructor calls k_2.f on itemName, minimumQty, currentQty and unit1Name, each with the parameter name as a string. The copy-style method does the same for the fields it carries over, and writeToParcel calls it on the parcel with the label "dest". equals compares itemName, minimumQty, currentQty and unit1Name with k_2.a after a plain comparison of itemId. The names k_2, f and a are unclear, but the calls show what they do: f is a not-null parameter check that reports a name, and a is null-tolerant object equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am switching to those. I am not inlining Objects.requireNonNull or Objects.equals. That would change the message that a failed check produces, and it would make these classes look different from the other Kotlin-shaped models next to them.

The change has to be mechanical. I keep every argument, every label string and every call order. That includes "dest" in writeToParcel even though the parameter is named parcel, and the constructor order where unit1Name is checked last. areEqual falls back to equals, so BigDecimal fields still compare with scale mattering. I am assuming k_2.a did the same, and the tests should confirm it. The checks in the copy method look at fields that were already checked when the object was built, so they are redundant. I leave them in, because removing them is a separate decision. The comments about parcel order and argument order stay untouched.

The same helper is used the same way in SplitMinimumQtyItem, PromoResultItemEntity, PromoRequirementItemEntity, ChildNameAndQuantity, PromoResultItemEntry, PromoRequirementItemEntry and more classes besides. All of them need the same import swap and the same one-for-one replacement, so that no class is left half converted. Once the last caller is gone, I still need to check whether anything else references Su.k_2 before I decide whether it can go. The Kotlin standard library also has to be on the classpath for these modules, which is probably true already but worth a look.

Tests should pin the current behaviour. Passing null for each non-null constructor argument should throw, and the message should name that argument. A null parcel passed to writeToParcel should report "dest". equals should still be true for identical fields and false when any one field differs, including BigDecimal values that differ only in scale. A parcel round trip should still reproduce an equal object.